The generated binding classes call mapBindings through a BindingBase class instead of the data binding library's ViewDataBinding. As a result, the bindings are not wired to the real framework API. InputTipsBindingImpl and its sibling binding implementations should resolve mapBindings, and the included-layouts type, from androidx.databinding.ViewDataBinding, so the layouts can be mapped into their view slots consistently.

In InputTipsBindingImpl, the public constructor gets its three-slot bindings array from BindingBase.mapBindings, passing bindingComponent and idsMap. It then hands that array to the private constructor. The helper really belongs to androidx.databinding.ViewDataBinding. I want every binding class to reference it there, not through BindingBase. The simplest fix is to import ViewDataBinding and qualify the call with it, while keeping the slot count of 3 and the same arguments. I could change the superclass chain instead, but that would touch far more code than the call site needs.

The same rename is needed across the sibling classes. That includes their static IncludedLayouts fields. Some of those fields are typed as BindingBase.IncludeInfo and should become ViewDataBinding.IncludedLayouts. Whether any other BindingBase references remain in the project still needs a look. A test should construct the binding over a layout and check that each view lands in the expected slot.